On Android 12 and later, the screen for connecting a precise measuring device over Bluetooth does not work properly. It only asks for coarse location, so the Bluetooth permissions those versions require are never requested and scanning fails. There are other problems too. If a connection attempt times out, the screen never scans again. A pending timeout can still fire after the view has been torn down. The flag that tracks an attempt in progress is left wrong. Users on current phones need to be able to pair the device reliably and retry after a failure.

Today onCreateView checks only ACCESS_COARSE_LOCATION and requests it with request code 2. On Android 12 (Build.VERSION_CODES.S) and above, BLE scanning and connecting need BLUETOOTH_SCAN and BLUETOOTH_CONNECT instead, so the request is wrong there. I'll pick the permission set by SDK_INT. That means the two Bluetooth permissions on S+ and coarse location below it. I'll check the first entry of that array and request the whole array with the same code, 2, so any existing result handling keyed on that code probably still applies, though I should confirm how it is handled.

The permission request is asynchronous, so scanLeDevice(true) can run before the user answers. Starting a scan without BLUETOOTH_SCAN would fail or throw. So on S+ I'll return early from the enable branch when that permission isn't granted, before scanning is set to true. My understanding is that onResume starts the scan, and the activity resumes again after the permission dialog closes, so the scan begins once the permission arrives. I should still verify that onResume calls scanLeDevice(true) when isDeviceConnected is false. Gating in scanLeDevice is better than gating in each caller because every entry point is covered at once.

In the connect path, the code sets isDeviceConnected = true as soon as an attempt starts and sets tryConnecting = false. That is backwards: the attempt is in progress, so tryConnecting should be true. The 10-second timeout runnable already resets tryConnecting to false, but it never clears isDeviceConnected, so after a timeout onResume won't scan again. I'll reset isDeviceConnected to false in the timeout branch next to tryConnecting, and update the comment to match. I also need to check whether a successful connection elsewhere clears tryConnecting. If nothing does, the runnable's check may still treat a live connection as timed out.

The runnable is posted on preciseDeviceConnectNavigationBackBtn with a 10 * 1000 ms delay. If the view is destroyed first, it still runs and touches views and getResources() on a detached fragment. I'll add onDestroyView and remove the callbacks there. The field is presumably non-null by then, since the view was inflated. Removing a runnable that was never posted is harmless, but I should check that runnable itself isn't null at that point, or guard it.

Tests should cover four things. On S+ without BLUETOOTH_SCAN, scanLeDevice(true) must not start a scan and must leave scanning false. On pre-S devices, coarse location is requested. After the timeout fires, isDeviceConnected is false and a later resume rescans. Once the view is destroyed, the delayed runnable no longer runs.